While the map is moving, the tile and layer maps used for label data and tile downloads can be read by one thread while another fills or replaces them. This risks intermittent errors during iteration or lost entries. These maps need to tolerate concurrent reads and writes reliably.

In queueDownloads, when the list is not yet loaded, TileListTask builds a fresh layerMap as a plain HashMap. It fills the map while walking labelLayer from startIteration through nextTile until either returns nonzero. OverlayManager keeps its tileMap, dataMap, layerMap and the temporary mapTemp the same way. These maps are probably shared between the task that builds them and whatever downloads and draws tiles, so a HashMap being iterated while another thread writes it can throw or lose entries. I will make each of them a ConcurrentHashMap, here and in OverlayManager, so the map that is built and the maps it feeds behave the same way. timerMap stays a HashMap.

I prefer this to wrapping the maps with Collections.synchronizedMap or adding synchronized blocks. A concurrent map can be iterated without an external lock and never throws ConcurrentModificationException, and the declared type stays Map. One catch needs checking: ConcurrentHashMap rejects null keys and values, so I still need to look at every put into these maps for possible nulls. A test should iterate the maps while queueDownloads runs and assert that no exception occurs and that every queued tile appears.